Two problems on the home screen settings need fixing. Touching the volume slider and letting go without moving it should leave the stored alert volume alone, but today it does not reliably do so. Also, if the night-hours "from" time picker is open and the screen is recreated, for example on rotation, picking a time afterwards should still save the hour and minute and update the label on screen. Today this does not reliably happen. Users who rotate mid-choice or brush the slider end up with settings they never chose, so both cases need to work and be covered by tests.

The existing volume test already opens the sound settings from the home screen, moves the SeekBar to 40, and fires onStopTrackingTouch. It never covers a touch that starts and stops with no progress change. That is exactly when a stop handler probably writes some value other than the one shown, such as a stale or reset value. I want the test to call onStartTrackingTouch and then onStopTrackingTouch on the listener from shadowOf(volume) before setProgress(40). After that, "volume_percent_new" in prefs should still read 90. Because 90 is also the default argument to getInt, the assertion does not prove that nothing was written. It does catch any different value being stored. The rest of the flow then runs as before.

The night-hours case is a dialog lifecycle problem. The time picker is probably a managed dialog. When the activity is recreated, the framework restores the dialog against the new instance. So whatever listener or field the picker uses to save and refresh the label must work on that new instance, not on the one that was destroyed. The popup screens already have a related issue: they build their managed TimePickerDialog once per activity, and their click handlers now call updateTime on every open. The home screen fix itself still needs a look. The test has to reproduce the real sequence rather than calling a handler directly.

So the new test unlocks SKUType.NIGHT_MODE and builds HomeScreenActivity through an ActivityController, because the controller provides recreate(). It then clicks btn_night_mode_from_time_picker, idles, recreates, and idles again. Next it takes the latest shown dialog from ShadowDialog as a TimePickerDialog, sets 23:30 with updateTime, and presses the positive button through DialogInterface.BUTTON_POSITIVE.

The test checks three things: "from_hour_night" is 23, "from_min_night" is 30, and default_night_mode_from on the current activity, home.get(), reads "11:30 PM". Picking 23:30 means the hour differs from any morning default and exercises the 12-hour formatting. Reading the label from home.get() is what proves the recreated screen was the one updated. The test needs imports for TimePickerDialog, DialogInterface and ActivityController.